The shared single-argument callback class does not build against the current code. It calls a parse method on the click-action JSON converter that does not exist, reaches the dark-theme flag through an alias instead of the theme state itself, and carries two branches tied to an unclear handler-dispatcher and owner-lock machinery. It should compile and keep only the close, gesture and theme behaviours the app relies on.

Today `CloseAction` switches on `kind`. In the gesture branch it casts `second` to `ClickActionListJson` and calls `parseActions`, but the converter's typed entry point is `fromJson`. That method now returns `List<ClickAction>` and gives an empty list for null or empty text, so `isSwipe` stays false when a config has no actions. The theme branch writes `ThemeColors.darkThemeState.value`. The accessor behind that name only forwards to `darkState`, so I write to `darkState` directly. `isDarkTheme()` is still what gets persisted under "is_dark_theme". Branch 4 removes a task of unclear type `androidx.constraintlayout.motion.widget.a_2` from a `HandlerDispatcher`'s handler, and the `else` branch unlocks an `OwnerLock` for a `LockWaiter`'s owner. Neither has anything to do with the click or theme logic here, and the `dispatch` and `sync` imports exist only for them.

I want to drop both branches and their imports rather than rewrite them against new types. That leaves no `else`, so any other `kind` falls through and just returns `Unit`. I still need to check every construction site to confirm that no caller passes 4 or another value expecting the dispatcher or lock behaviour. A test should cover a gesture config whose actions are all swipe or drag and confirm it is classified as a swipe. It should also check that trailing content after the JSON now throws, and that the theme toggle flips `darkState` and stores the new value.